The camera state listener's callback names do not match the events they report. The one fired when the camera closes is called onCameraOpened, and the one fired after preview starts is called onCameraStopped. Anyone wiring behaviour to these is misled. The names should say what actually happened.

Reading the handlers against what they do shows the mismatch. StateCamera sets IDLE in onCameraOpened, and MTCameraImpl uses that same callback to open the other camera during a switch, so it is really the close event. onCameraStopped sets PREVIEWING and re-enables the layout animation, so it marks preview having started. onCameraStarted clears previewFrameReceived, so it comes before preview starts. onCameraClosed2 sets PREPARED. onPreviewStarted probably precedes stopping preview. I am renaming these to onCameraClosed, afterCameraStartPreview, beforeCameraStartPreview, onCameraPrepared, beforeCameraStopPreview and afterCameraStopPreview. I am not rewiring the dispatch calls in AbstractCamera, because the handler bodies already suit the events they really receive. Moving the calls would change behaviour, where renaming does not.

The rename has to happen together in several places. These are the StateListener interface, the empty defaults in CameraListenerAdapter, the overrides in StateCamera and MTCameraImpl, the dispatch in AbstractCamera, and the comments that cite the old names. Any override of an old name marked @Override will fail to compile, which is what I want. An override without that annotation would silently stop being called, so other implementers still need a look. A test should pin the state transitions to the events. Starting preview should reach PREVIEWING, closing should reach IDLE, and preparing should reach PREPARED. afterCameraStopPreview should change state only when the current state is STOPPING_PREVIEW.